The Jira 9 client parses Jira REST responses through a project-specific singleton, GsonParser.getInstance(). That wrapper only forwards to Gson's parsing and gives us nothing extra. We want the client to parse JSON directly with Gson's standard parser, so the extra indirection can go away and the code reads like ordinary Gson usage.

The client gets JSON strings from its response pairs through getSecond(). It parses four of them: the projects array, the issue types for a project, a single project's issueTypes, and the fields for an issue type. Each goes through GsonParser.getInstance().parseString(...). The results are then treated as a JsonArray or cast to JsonObject, with lookups like "values" and "issueTypes". Newer Gson offers a static JsonParser.parseString, so a singleton wrapper that probably just holds a JsonParser instance adds nothing. I'll call JsonParser.parseString directly at each site and keep the casts, getAsJsonArray calls and key lookups as they are. Parsing behaviour should not change, including how malformed input fails.

This only compiles if the Gson version on the classpath has the static parseString method, so the build dependency needs a check. The com.google.gson.JsonParser import has to be present, and the GsonParser import can probably go. Other callers of GsonParser elsewhere still need a look before the class is removed. A test should feed sample JSON for projects, issue types and fields and confirm the same arrays come out.